Saving a face-clustering run cannot insert the new people it finds: the list the saver takes for new persons is typed as detected faces. New people therefore cannot be created when clustering groups unassigned faces, so the people screens miss them. The saver should accept person records.

FaceClusterSaver is documented as persisting a clustering result. It inserts new persons, updates person thumbnails, and stamps clusters and counts with the timestamp. Yet its first constructor parameter, faceEntities, is an ArrayList<DetectedFaceEntity>. The faces are already carried in clusterMembers, and personFaces maps one string to another. That leaves no input typed for the persons the saver is meant to insert. The new StateMachine, which is the saver's database, probably builds PersonEntity records for clusters that have no person yet, and it needs somewhere to hand them over.

I will change the type to ArrayList<PersonEntity> and import PersonEntity. The parameter name faceEntities is unclear for a list of persons, but renaming it would ripple into every caller, so I will leave it. The saver's body, which is probably an insert through the person DAO, and its construction site still need a check. A test should confirm that a run with a new cluster ends with that person row stored.